In General settings, "clear chat history" deletes every chat and says so, but the files those chats cached, such as downloaded videos, stay on disk. They keep taking up storage after the user believes the chats are gone. Clearing all chats should delete their cached files too.

Right now `ClearDataTask.doInBackground` empties the chat tables through `clearAllChatTables()` and then calls `deleteAll()` on the recent-message DAO. It returns true, and `onPostExecute` passes that on to `onResult`, which leads to the delete-success toast. Nothing touches the storage directories. The app already has `ClearCacheTask`, which the separate clear-cache option probably uses. Inside this background step I can call its `doInBackground(params)` directly with the same presenter, so both actions share one cleanup path and I avoid writing a second directory sweep that could drift. Calling it synchronously keeps the work on the background thread, and it fires no second callback or toast. I still need to check what `ClearCacheTask` deletes, and whether it copes when external storage is not mounted.

The test in `SettingsTest` mounts external storage and creates `clip.mp4` under `StorageUtil.getVideoDir()`. It then taps `rl_clearchat`, confirms, and waits for the `announcement_deletesuccess_txt` toast. Last, it checks that the file no longer exists. That ties cache removal to the chat-clear flow and keeps the success message.